TransformSpec stores its pivot and its translation as SignupModel values. SignupModel is a type named for signup, so it says nothing about a geometric pair of floats. That is misleading to anyone reading or using the transform code, and it ties transforms to an unrelated model. The two pairs should be held in a neutral, general-purpose two-value type. The defaults must stay the same: INSTANCE keeps scale 1, pivot (0, 0) and translation (1, 1). Code that reads `pivot` and `translation` should keep working against the new type.

Right now TransformSpec holds the pivot and translation fields as SignupModel<Float, Float>. The same goes for the Builder's fields and both private constructors, one of which is a raw-typed overload that takes a trailing byte and delegates to the other. The static initializer builds a Builder and then passes scale, pivot and translation, in that order, to construct INSTANCE. The Builder's own constructor sets the same defaults. The class only uses SignupModel as a pair holder, so the name carries a meaning that has nothing to do with transforms.

I am switching every use to the generic pair type ValuePair from package o and importing it. I am not writing a new pair class inside the app package, because a general one exists and a copy would be one more parallel type. The change is a type swap only. Constructor argument order, the field names and the default values stay exactly as they are. The comment about argument order matters here: if the last two arguments were swapped, the pivot would become (1, 1). I keep the parameter names signupModel and signupModel2 for now, even though they read oddly; renaming them is cosmetic.

Any caller that reads `pivot` or `translation` and expects a SignupModel will break. Other files probably need the same retyping, and each call site that reads the pair's components needs checking against ValuePair's accessors. ValuePair also needs to be accessible from app, and its constructor has to take two values. A test should pin down that INSTANCE has scale 1, pivot (0, 0) and translation (1, 1), and that a default Builder produces the same values.